The nearest-shutter snap step in the camera screen is written against types with unclear names such as B2.i_2, I2.p_2, z2.d_2, u2.j_2 and N2.b_2, and calls like e1.x6.b and it.f. Nobody can tell from reading it that it is a suspend lambda taking a continuation, returning Unit and iterating list indices. I want it expressed in standard Kotlin runtime terms, the same way its sibling coroutines in app.ui.tasks are being handled. Its behaviour must not change: the HUD refresh, the nearest-value choice with ties going to the earlier index, and the uninitialised-binding failure all stay the same.

Today NearestShutterSnapCoroutine extends B2.i_2 and implements I2.p_2. It receives a Long reading through create, and invoke builds a fresh instance per reading and runs invokeSuspend with u2.j_2.a as the result. The body first calls e1.x6.b on the incoming result and reads the exposure mode through exposureMode.d.getValue(). It then calls MainActivity.updateHud, and outside manual exposure it walks the indices of shutterValues to find the one nearest the reading. When binding is missing, J2.k_2.h("binding") is called followed by throw null. The logic is sound. The problem is that every framework touchpoint goes through a name whose role is unclear, so the file cannot be maintained or checked by reading it.

From how each name is used, the mapping is clear enough. B2.i_2 with super(2, continuation) is SuspendLambda, I2.p_2 with a two-argument invoke is Function2, and z2.d_2 is Continuation. u2.j_2.a is Unit.INSTANCE, A2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and the check on the incoming result is ResultKt.throwOnFailure. v2.j_2.b(list) producing an iterator of Integer indices is CollectionsKt.getIndices, its iterator is IntProgressionIterator, and the field it.f is the hasNext() state. J2.k_2.h("binding") is Intrinsics.throwUninitializedPropertyAccessException. I could wrap the unclear types in local helpers. But the Kotlin runtime already supplies these classes, and the sibling files NearestFocusSnapCoroutine, StabilizationLabelCoroutine and RecordingControlsUpdate are moving to the same imports. Depending on the stdlib directly keeps them consistent and adds nothing new to maintain.

The state flow access matters too. exposureMode now exposes getValue() itself, so the extra .d hop goes. In the focus coroutine both focusMode and manualFocus lose the .d. Here manualShutter.d.getValue() stays as written for now. I still need to check what type manualShutter has and whether it should also read through getValue() directly, so the two accesses are not left inconsistent by accident.

The index search is the part I must not disturb. It takes the first index as the best and computes its absolute distance to the reading. Only a strictly smaller distance replaces the best, so ties keep the earlier index: with values 100 and 200 and a reading of 150 the result is index 0. Switching from it.f to it.hasNext() in the outer check, the inner check and the do/while condition must keep the same short-circuit shape. With a single element the loop body never runs and index 0 is taken. With an empty list numValueOf stays null, and i probably stays at its initial 0 before scheduleScrollTo is called. The cast to IntProgressionIterator must stay valid, which holds as long as getIndices returns an IntRange.

Every return of u2.j_2.a becomes Unit.INSTANCE, including the early exits. The binding-missing path keeps its throw null after the intrinsic call, so the compiler still sees the branch as terminating. The unused coroutineSingletons local stays, since removing it brings no benefit and might hide a later suspension point. Elsewhere, the remaining users of the old names in other task classes and in MainActivity still need a look so the module compiles against one set of types.

A test should feed readings into the coroutine with a known shutterValues list. It should cover an exact match, a reading between two values that is closer to one, an exact tie resolving to the earlier index, and a single-element list. It should assert the index passed to scheduleScrollTo and that updateHud runs even when the dial is left alone, for example in manual exposure. A further case should confirm that a null binding still raises the uninitialised-property exception naming "binding".